The actions presenter no longer lines up with the renamed view methods and the data manager API. The other presenters and view states are being moved to the same names. It needs to match them so the actions screen builds again, still loads its list, and still shows server error text to the user.

Right now `loadActions` asks the data manager for the actions and runs the request through `SchedulersTransformer`. On success it checks `response.getError()`. If that is null it passes `getActions()` to the view; otherwise it calls the view's error method with the text. The view state has renamed its error method to a snackbar-style one, and the progress methods are renamed too. So the old call in the presenter no longer resolves. The data-fetching call also has to point at the data manager method now in use. That is probably `getCart()`. I still need to check that it really emits an `ActionsResponse`, because the typed `Consumer` depends on it.

I am only renaming; the logic stays the same. The null-error branch still shows actions, and failures still go to `StackTraceConsumer`. The `checkExpressionValueIsNotNull` message text is left as it is. A test should pin down both paths: a null error shows the actions, and a non-null error sends that exact string to the view's new message method.